The component provider's getters are named after unrelated things. getEventHttpClient returns a DataRegistry, getEventDispatcher returns an ActivityTracker, and getRequestStore returns a ConfigStore. Callers and tests are hard to read and easy to get wrong. Each getter, and its backing holder, should be named after the type it returns.

Today ComponentProvider exposes getters whose names do not match their return types. getUploadConfig returns a UserPropertyStore, getSendComponent a SessionManager, getRequestService a UserDataStore, and getInstallReferrer a DailyFirstOpenManager. ComponentContainer's holder fields and create methods carry the same misleading names. Nothing is broken at runtime. The cost is that every caller has to translate the name into the real type. In EventPipelineTest, putting the app key and secret key "into the HTTP client" really means putting them into the DataRegistry.

I am renaming the interface methods, holders and factory methods to match their types, with no change in behaviour. Adding aliases and keeping the old names would leave the confusion in place. Every caller has to follow: CoreWrapper, RestartEventBuilder, InAppMessageManager, this pipeline test and probably others, so the rest needs a search. The test should keep seeding both keys through getDataRegistry, take its tracker from getActivityTracker, and pass exactly as before.